The file-browsing fragment, like the related activities and fragments, carries statements that do nothing: a list field is set to null just before it gets a fresh list, and a catch block calls toString on the caught exception and discards the result. Dead statements like these confuse readers and trigger lint warnings, so they should go without changing behaviour.

In the fragment's setup, COM_RAKTA_WINZIP_UNRAR_Constant.zip_list is assigned null and then at once assigned a new ArrayList<Uri>. The null assignment has no effect, because nothing runs between the two statements. In the share method, the catch block calls ignored.toString() and throws the string away, which also has no effect. I am deleting both. The catch block ends up empty, so exceptions are still swallowed exactly as before, and the zip_list reset still happens before the click listener is attached.

The same cleanup applies elsewhere. Other catch blocks also call toString on the exception. Some places call clear on a list they have just created, or build a ZipArchive instance only to call its static zip or unzip. Other methods keep locals that only hold a value for one check. I am tidying those in the same way. There is no behaviour change, so no new test is needed. The existing zip, share and back-navigation flows should simply behave as they do now.